On recent Android versions, a push message that should raise a notification for the club screen fails: creating the notification's tap action throws because no mutability is declared. The push message should show a notification that opens ClubActivity again, on any supported Android release.

When a push arrives, the receiver builds an intent to ClubActivity, copies the incoming extras onto it, and marks it with the from_notification extra. It then wraps it with PendingIntent.getActivity using a flags value of 0 and sets that as the notification's contentIntent. Apps that target Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes the system throw before the notification is posted, so the message is lost.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The extras are already set before wrapping, so they still reach ClubActivity. Request code 0 stays as it is. If the project's minimum SDK is below 23, the constant may need a version guard, and that still needs a look. A test should send a registration and then a receive intent carrying "ei" and "alert" extras, and confirm that a notification is posted.